In the series session, overlapping background rounds can step on each other. A new start can leave an older planning round running. Refreshing the estimate can launch a second loop beside an earlier one. Retry and scene-regeneration rounds are not tracked at all, so nothing stops them when a newer round begins. A cancelled older round can also clear the planning spinner while a newer round is still planning. Only the latest round should be live, and the screen's planning state should reflect that round.

The session keeps one `startJob` handle, but only some launches use it. The start path assigns it without cancelling whatever was there. The estimate-refresh path does the same, so a second `while (true)` loop can run beside an earlier one. `retryUnfinished` and `regenerateScene` call `scope.launch` and drop the result, so those rounds can never be cancelled by a later action. The planning coroutine catches `CancellationException` and always sets `planning = false` before rethrowing. If a newer start cancels it, the spinner that the new round relies on gets switched off.

I'll make every round-launching path go through `startJob`. The start path and the estimate refresh first call `startJob?.cancel()`, and the retry and regenerate launches are assigned to `startJob`. I considered a separate job field per action, but they all represent "the current round". One slot with cancel-before-launch is simpler and matches how `pendingAction` is already shared. It is also enough to cancel retry or regenerate rounds when a later start or refresh cancels the slot. Retry and regenerate themselves don't cancel first, since they return early when `current.isWorking`. I still need to check that `isWorking` covers the cases where a planning round is live.

For the spinner, the cancel handler should clear `planning` only if `startJob === coroutineContext[Job]`, meaning this coroutine is still the current round. The cancel happens before the new launch is assigned, so when the cancelled coroutine's handler runs, `startJob` probably already points at the new job. I'll confirm that ordering holds under the scope's dispatcher, including an immediate one.

Tests should cover three things:
- Two quick starts leave `planning` true while the second round runs, and only the second round's result lands.
- Repeated estimate refreshes leave a single loop running.
- A start issued during a retry cancels the retry.